In the WeChat share method of WxManager, the array holding the pieces of the "#"-separated content string is called strArr, which says nothing about what it holds. I want it renamed so the title/description split reads clearly, with sharing behaviour left exactly as it is.

The share method splits content on "#". It uses element 0 as msg.title, and element 1 as msg.description when the array has more than one element, otherwise an empty string. The name strArr only restates the type. A name like parts shows that the array is the pieces of one content string, which makes the two lines that fill the title and description easier to read. Introducing separate title and description variables was another option, but a plain rename keeps the change minimal and keeps the length check inline.

This is purely cosmetic. The split, the indexing and the fallback for a missing description stay the same. So do the webpage object, the thumbnail decode and the scaling. The variable is local to the method, so nothing else needs to change. Existing behaviour is unchanged: content without "#" still gives an empty description.